The test for marking NSFW appeals as sent builds its PreferencesStore and Logger by hand, on a bare Application. So it checks a setup the app never uses. It should get those collaborators the way the running app does, from the dependency container started with the real application, so the test reflects production wiring.

Today MarkNsfwAppealSentUseCaseTest runs under RobolectricTestRunner with a plain android.app.Application. It constructs PreferencesStore directly from RuntimeEnvironment's application, a fresh Logger and a DataStoreCreator, then passes that store and another new Logger into the use case. Nothing about that matches how the app assembles these objects, so a wiring mismatch would go unnoticed. I want the store and logger to come from the Koin container that the application builds when it starts. I'll switch the runner to RaldeRaApplicationTest.WithProviders, get the container through startedContainer(), and resolve PreferencesStore and Logger from it.

The use case itself is probably not registered in any module, so I still construct MarkNsfwAppealSentUseCase by hand, and a short comment should say why. Koin is started globally, so an @After that calls GlobalContext.stopKoin() is needed; otherwise a later test would hit an already-started container. The assertions stay as they are. A non-empty id like "g1" is remembered and an empty id is not. Only the way the collaborators are obtained changes.